In the recommended-ring item, the order tips dialog is opened with a bare literal 7 as its tips type. This hides what kind of order prompt is meant and can drift from the shared definition. The item should use the project's named value for the CRBT-setting order prompt instead.

When a user asks to set a ring as CRBT, ItemRecommandRing fills a Bundle with ringName, ringId, an empty contentId, a tipsType and the userId. It then hands that Bundle to a new VipOrderTipsDialogFragment. The tipsType is the literal 7. The dialog probably switches on this value to choose its text and flow, so a bare number is fragile. If the meaning of 7 changes in the shared definitions, this call site silently shows the wrong prompt. I will replace it with Constants.ORDER_SETTING_CRBT and add the import for com.beltetix.tools.Constants.

I still need to confirm that Constants.ORDER_SETTING_CRBT exists and equals 7, so the behaviour stays identical. Other call sites that pass tipsType as a raw number are worth a look too, though I am only touching this one here. No test needs new logic. A check should pin down that this path still puts the same tipsType value in the Bundle it passes to the dialog.